Calling showActionSet with a page that is not a real WorkbenchPage, such as a null page or a test double, still looks up the action set registry first. It should do nothing in that case, so callers in tests or unusual contexts stay unaffected.

Right now showActionSet asks WorkbenchPlugin.getDefault().getActionSetRegistry() for the descriptor before it checks anything else. Only then does it test whether the page is a WorkbenchPage and whether the descriptor is non-null. So every call reaches into the plugin singleton, even when the result will be thrown away because the page is the wrong type. If the plugin or its registry is not available, which is probably the case in lightweight tests or when a mock page is passed, this fails for no good reason.

I'll make the instanceof check the outer guard and do the registry lookup inside it. The null check on the descriptor moves next to the perspective null check, just before turnOnActionSets. With an unknown id on a real page, the reflective getActivePerspective call now runs but its result goes unused, which costs little. A test should cover two cases. First, a non-WorkbenchPage or null page returns quietly without touching the registry. Second, a real page with an unknown id turns on nothing.